The generated rule classes in the ship structures schema compare EXPRESS logical results against bare integers. They check `getLogical()==2` for TRUE, `_result==1` for FALSE, and seed the `_e_violate` flag with `setLB(..., 1)`. Anyone reading or maintaining these rules has to know the internal numeric encoding to follow the logic, and comments have grown up to explain what the numbers mean. I want these rule classes to express truth values by name, consistently across the schema. Behaviour should stay exactly the same: the same members selected, the same loop conditions and the same failures reported.

Today `RApproval_event_with_approval_date_time` seeds `_e_violate` as a LOGICAL value set from a BOOLEAN whose `setLB` argument is the literal 1. It keeps an approval only when the `value_in` test on the `FWhich_class` result gives `getLogical()==2`. It keeps looping while `lequal(e_j, e_p)` and `NOT(_e_violate)` both give 2. In `run`, it adds "wr1" to the failure list when `rWr1` returns 1. The code only works if the reader knows that 1 means FALSE and 2 means TRUE in this runtime. Nothing in the code states that. A comment in the sibling rule for envisaged version creation even has to spell out "FALSE (1)".

The fix is to use named constants from `quarafen.lang.LOGICAL`, with `LOGICAL.TRUE` and `LOGICAL.FALSE`, wherever these magic numbers stand for truth values. I could write local constants in each rule class or add more comments. But the sibling rules for change plan, revision and envisaged version creation need the same treatment, and a single shared name keeps all of them in step. For this to change nothing, `LOGICAL.FALSE` has to equal 1 and `LOGICAL.TRUE` has to equal 2, and both have to be int-compatible so they work with `getLogical()` and with `setLB`. I still need to check that in `LOGICAL`.

Some integers stay as they are because they are not truth values. These include `set(rc, 1)` for the loop index `e_j` and for `e_aj`. In the other rules, the `getActualJavaType() != 11` check is also a type code, not a truth value. If I swapped any of these I would change the meaning. The comparisons have to stay strict equality against TRUE and FALSE. An UNKNOWN result, which is probably some third value, must still fail both the `==TRUE` filter and the `==FALSE` failure check, just as it does now.

Besides the import and the five replacements in this class, the same edit applies to the other generated rule classes in the schema. That covers the `_e_violate` initialisation, the membership and NOT-exists filters, and the FALSE check in `run`. Comments that mention the raw numbers, such as "Only a result of 1 adds wr1" and "Only a result of 2", will be out of date after this. They should be reworded or at least reviewed.

A test should pin down the behaviour. It should build a model with approvals whose `which_class` includes "approval event", and some with and some without date times. It should then check that `run` returns the same value and adds "wr1" to the failure list in exactly the same cases as before. Another test should assert that `LOGICAL.FALSE` is 1 and `LOGICAL.TRUE` is 2, so that any later change to that encoding shows up at once.